The login activity's injection listener is written against unclear, non-AndroidX types, `ContextAvailableListener` and `ComponentActivity` from opaque packages. It should use the standard AndroidX context-aware listener contract, so it can be registered through the normal activity API and matches the other injection callbacks.

Right now `LoginActivityInjector` implements `ContextAvailableListener` from an unclear `contextaware` package. Its `onContextAvailable` takes an `activity.ComponentActivity`. `InjectableActivity` registers it in its constructor through an opaquely named method `A`. That doesn't line up with AndroidX, where the callback interface is `androidx.activity.contextaware.OnContextAvailableListener` and its single method receives a plain `android.content.Context`. The sibling callbacks (`ActivityInjectionListener`, `InjectableActivityCallback`, `StartingUpInjectionCallback`) are moving to that same interface, so this class should follow for consistency.

I'll switch the implemented interface and change the parameter to `Context`. I'm not keeping a `ComponentActivity` overload, because the method has to override the AndroidX signature exactly. The body ignores the parameter and works only with the stored `activity`, so narrowing nothing there is fine. `InjectableActivity` must register the listener with `addOnContextAvailableListener`. Its imports also have to move to the Hilt and AndroidX types. The once-only guard built on the injected flag should stay as it is. A test should check that repeated `onContextAvailable` calls do the injection step only once.